BrochureActivity, along with many other screens, view models and trackers, still imports the Logger from the old `logging` package and calls its older method names. Move all of these callers to the logger in `app.logging` so the app uses a single logging entry point consistently.

Right now BrochureActivity imports `logging.Logger`. When it is started without saved state or extras, it calls `Logger.warning(...)`, chains `.report()` onto the result, and then finishes, because it can't show a brochure without an id. The replacement is `app.logging.Logger`, which names its methods differently. In this file that means swapping the import and turning `warning` into `warn`. Elsewhere, `logError` turns into `error`, as in ShelfViewModel. I'm keeping the message text and the `finish()`/`return` flow exactly as they are.

I still need to confirm that the `app.logging` `warn` returns something that supports `.report()` the way the old `warning` did. If it doesn't, this call site won't compile. Callers across the codebase all need the same import swap, and I should check each one for renamed methods. The old package should probably go only once nothing refers to it. A test for this path should check that starting the activity without extras still logs a warning, reports it, and finishes the activity.